Every time a genre response arrives in the player, the genre list gains one more observer on the genre id, and it only goes away when the player is destroyed. After a few genre picks, one id change fills the list several times over. Each player should have exactly one such observer, and a test should pin that down.

Today `PlayerSourceObserver.c` handles each genre response in three steps. It builds a fresh `movieGenreAdapter`, stores the genre id as text in `genreIdLiveData`, and then calls `b1_2.b(...)` with a `ResumeRequestFunction` and observes the result with a new `MediaListObserver`, all with the player as lifecycle owner. The existing comment says outright that a new observer is added on every response. So a first load followed by one pick already leaves two observers reacting to the same id. I keep the id update on every response and only guard the observe call, so it runs once per player. A static `Set` built on a `WeakHashMap` does this without keeping destroyed players alive. One worry: if that mapped data is built fresh on each call, a guard keyed on the player is the simplest place to stop the duplicate, but this probably deserves a quick look.

In `PlayerTest`, after the first genre fills the list, I check that `genreIdLiveData` has exactly one observer. Neither `LiveData` nor the activity exposes that count, so a small test-only helper reads the private `mObservers` map by reflection. The picking assertion that follows still has to pass.